The live-streaming screens, including ZhiboFragment and its sibling activities and fragments, still depend on their own copies of SystemTool, EmptyLayout and MyGridView under the legacy ago packages, while the rest of the app uses the shared ones. They also keep initEvents and initDatas private. These screens should build against the shared utilities and views, and their setup methods should fit the base-class contract, so the duplicate legacy helpers can be removed.

Today ZhiboFragment imports SystemTool from ago.util and EmptyLayout and MyGridView from ago.view.Live. It uses SystemTool.checkNet to decide whether to call view_empty.isLoading() and fetch data, and it uses MyGridView for lv_project. The same kind of legacy imports appear across LoveDetailActivity, ZhiboLoveActivity, MyLiveActivity, MyFragment and StaffManageActivity. I am pointing all of them at the shared com.norvania.yanruyubiz.util.SystemTool, view.EmptyLayout and view.MyGridView. The calls used here, checkNet, isLoading and the grid used as an adapter view, are probably the same API in the shared versions, but I still need to check each method these screens call before the ago copies go away.

I am changing initEvents and initDatas from private to protected in every one of these classes, not just renaming them. The reason is probably that BaseFragment and BaseActivity, and likely BaseLiveActivity too, declare or are about to declare these hooks. A private method in a subclass cannot override the base method, and it would not compile if the base declares them abstract or protected. Making them protected keeps the existing call order in each class and lets the base drive them. I need to check whether the base also calls these hooks, so they do not run twice. A compile of the whole module is the main test, plus checks that each screen still shows the loading state and requests data when the network is available.